The Compose callbacks and composable lambdas in the launcher, and in many classes across the app, signal "done, no value" by returning `e6.m_2.a`. It is an unclear, opaque name that readers can't easily recognise as Kotlin's unit value. We want every such callback to return the standard Kotlin unit value, named in the ordinary way, so the code says what it means. Behaviour must stay exactly the same. This is a readability and maintainability cleanup. It matters because these returns appear throughout the UI code.

In the launcher, each Kotlin-facing lambda returns `e6.m_2.a` after doing its work. That covers the content callback passed to `d.c_2.a`, the method whose return follows the branch that starts `IsBetaActivity`, the chat-open `FunctionOneLambda`, and the three chip callbacks for the menu, the folder selection and the folder editor toggle. The same pattern appears in many other classes that implement the `r6` interfaces: composables, click handlers, and no-op callbacks such as `DismissLambda` and `StatelessCallback`. The Kotlin side presumably expects Unit back. The value is almost certainly the Unit singleton under an unclear name, but that identity still needs a quick check before I swap it everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code normally names Kotlin's unit. I'm not changing the functional interface types or the lambda shapes. The `r6` interfaces still return Object, and the callers probably ignore the result or compare it to the unit singleton. So the only requirement is that `Unit.INSTANCE` is the identical object that `e6.m_2.a` was. If it were a different object, something that checks identity could break. That is the one edge case worth confirming.

This has to land across every file that uses the old name, not just this activity, or the codebase ends up with two spellings of the same value. I'll search for the remaining `e6.m_2.a` uses afterwards. A test doesn't need to check much beyond behaviour staying the same. It should confirm that a sample callback, such as the folder tab selection, still updates its state and returns exactly `Unit.INSTANCE`. It should also confirm that `e6.m_2.a` and `Unit.INSTANCE` are the same reference.